Across the codebase, Kotlin-facing lambdas and callbacks signal "no result" by returning the singleton from an opaque class, `lv6.a`. Tests assert on it too. They should return the real Kotlin unit value, so callers and readers see an ordinary Unit and nothing obscure.

Everywhere a Java lambda implements a Kotlin function type here (yl2, om2, ComposableBlock, the renderer in ListRowsTest), it ends with `return lv6.a`. It is unclear what lv6 is beyond a class with a static field. Using `Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect from a Unit-returning function. I replace the value rather than wrap it, because wrapping keeps the opaque dependency alive.

In this test file I import kotlin.Unit and swap both returns: the one in the renderer lambda and the one in the ComposableBlock. The same swap goes across main sources: StateAction, ShellActivity.select, LocalDefaultFactory's default branch, and the rest. LocalDefaultFactoryTest uses assertSame on the default kinds, so if the default branch still returns lv6.a, the identity checks fail unless lv6.a is the same object as Unit.INSTANCE. That is the regression to pin. Remaining uses of lv6 still need a search so nothing mixes the two values.